The user feed screen decides whether to reload a feed partly from a "something new" check. Today that check reads the moments counters, which can disagree with the notices the chat notifier already holds. Someone with an unread answer to their question, or an unread reply to their exercise, can open the matching feed and see stale cached posts. The wanted outcome: the question and exercise feeds count as having new content exactly when the notifier has waiting notices of that kind. Other feed types never count as new on this basis.

The notifier keeps its pending notices in typeEntries, a map from notice kind to an EntryCache. Existing helpers already count across kinds, for example countTwoTypes(1001, 1003). Nothing answers a per-feed question, though. So the feeds fragment asks getProfile10().getMoments().getState().getCounters().hasNew(type) when it decides between refreshing and reusing the cache. Those counters are separate bookkeeping. They can probably miss notices the notifier has already stored, and that is how a feed ends up not refreshing even though an answer or reply is waiting.

The fix is to answer the question from the notifier's own data. Then the badge-side truth and the refresh decision cannot drift apart. I map the feed type to a single kind: QUESTIONS goes to 1002, new answers to my questions, and EXERCISES goes to 1003, new replies to my exercises. Every other FeedType returns false at once. I don't reuse countTwoTypes, because it mixes kinds, and 1001 is not tied to either feed. I also don't add another counter that would need keeping in step with the notifier. Reading typeEntries directly means no second copy of the state. The fragment then goes through getProfile10().getWebFacade().getWeb().hasNew(type), which probably resolves to this notifier. I still need to check that the chain really ends here.

There are a few edge cases. typeEntries may still be null before the notifier has loaded anything. The map may have no cache for the kind. The cache may exist but be empty. All three must give false, so I guard the null map, guard the missing entry, and compare totalSize() against zero instead of only testing that a cache exists. The method takes the fully qualified com.zenvitor.moment.FeedType, which keeps the file's imports as they are.

Along the way, the notice builders need to follow the entry model as it is now. The EQ entry's extra text now goes on the entry through entry.setExtra rather than through its meta. The sender info from the attachment is now stored with meta.setBonusExp. That setter name is unclear for what it holds, but it appears to be the meta setter meant for this data now. Each builder that copied getSenderInfo() has to change the same way, so that no notice kind keeps the old call. I'll check that setBonusExp accepts the sender info type, and that readers of that meta field expect it there.

Tests should pin the mapping and the guards. With typeEntries null, every feed type gives false. An empty or missing 1002 cache gives false for QUESTIONS, and a non-empty one gives true. The same holds for EXERCISES and 1003. A populated 1001 cache never makes either feed true, and an unrelated FeedType stays false even when every cache has entries. A round-trip check that the sender info lands in the meta for each notice builder would also catch a builder left behind.